The Java code in the banner composables cannot call the Kotlin helpers debounceClickable and composableInterop through their $default entry points on UtilComposeKt. javac does not accept the JVM names these compile to. The Kotlin signatures use inline classes such as Role, whose names get mangled, and the default-argument overloads are synthetic. As a result the clickable banner shape, the action row and the Epoxy interop model all fail to compile. The file needs to reach these helpers in a form javac accepts. The behaviour must stay the same: same defaults, same masks, same click handling.

Right now BannerKt calls UtilComposeKt.debounceClickable$default in two places. The first is the banner shape, with mask 47, and it is only reached when currentOnClick is non-null. The second is the action row, with mask 39, boxed Role and a ripple. The file also calls UtilComposeKt.composableInterop$default, keyed on style, message, actionTitle and actionClick. All three calls use Kotlin's synthetic default-argument names. Javac can't resolve them from Java, partly because of that naming and partly because Role is an inline class that mangles the Kotlin function name. The file already routes similar calls through app.compose.bridge (RippleKtBridge, PaddingKtBridge, SizeKtBridge, RoleBridge, BackgroundKtBridge), so the obvious fix is the same pattern.

I'll add a UtilComposeKtBridge file whose functions carry @JvmName set to exactly the $default names and take the same parameter lists. Then the only edit in BannerKt is the class qualifier, and the argument lists, including masks and the trailing null marker, stay as they are. The other option is to rewrite each call site to pass explicit values. That would scatter the default values (400L debounce, enabled true) into Java and drift from the Kotlin source, so I'd rather the bridge own them.

The mask decoding has to match Kotlin's bit assignment exactly. Bit 1 is debounceTime, 2 is enabled, 4 is onClickLabel, 8 is role, 16 is indication and 32 is interactionSource. Mask 47 therefore defaults everything except indication, which keeps the ripple. Mask 39 keeps both role and indication. onClick is never masked and passes straight through. For composableInterop, bit 4 is adaptModel, and when it is set the default is ComposeEpoxyModel::ignoreContent. Otherwise I force-unwrap the given adaptModel, which is fine because the mask says it was provided. The compose lambda arrives as Any and gets cast to a @Composable function, and the keys array is spread into the vararg. If a caller passes a mask whose adaptModel bit is clear along with a null, the force-unwrap throws, but BannerKt only passes null with bit 4 set.

Other places probably need matching fixes too. A redactable call elsewhere needs a Function2 cast, and the UtilCompose imports and locals need renaming. I should still check there are no other UtilComposeKt.$default callers in this file. A test should pin down that a null onClick leaves the shape with no click handler, and that a non-null one fires once within the debounce window. It should also check that the action row carries the Button role, and that the interop model's identity is keyed on the four values.